The selected-product screens for credits, deposits and current accounts keep their page list, current page fragment and selected position hidden, so unit tests cannot inspect or set this state. Tests need to reach it to check paging and selection. The current-account back button also needs to simply go back.

In CreditSelectedFragment, the fields selectedPosition and listFragment are private. The same is true of selectedPosition, listFragment and fragment in DepositSelectedFragment, and of listFragment, fragment and currentAccountPosition in CurrentAccountSelectedFragment. Because of that, a test can only observe paging and selection indirectly, through views. I want tests in the same module to read and seed these fields directly. Making them internal does that without exposing them outside the module. I am not adding accessor methods, which would grow the API only for tests. To keep the three screens consistent, I also add an internal nullable fragment field of type CreditInfoPageFragment to the credit screen, matching the deposit and current-account screens. How it gets assigned still needs a look.

In the current-account screen, the nav image currently calls viewModel.locationClickAction. It should pop the back stack through findNavController, so the back behaviour can be tested directly. Tests should pin down three things: that selectedPosition stays -1 until the page is found, that listFragment holds the pages, and that tapping imageNav pops the back stack.